In the overview, a page's delete button is set when the page is created, and it is not refreshed when the page's contents change afterwards. If an icon or widget lands on an empty page, that page still offers delete. The reverse case is also stale: when a page empties, it does not offer delete. The delete button should always reflect whether the page currently holds anything, so users cannot delete a page that has items on it.

Workspace already implements OnHierarchyChangeListener and registers as a listener on itself. That covers pages being added or removed, and it drives the wallpaper offset and the page indicator. Nothing listens to a page's children layout, though, so an item added to or removed from a CellLayout never causes the panel to be recomputed. I plan to register the same Workspace instance on each page's getChildrenLayout() when the page is built. In onChildViewAdded and onChildViewRemoved I tell the two sources apart by checking whether parent != this. When the event comes from a page's layout, I call updateScreenPanel on the CellLayout that owns it (parent.getParent()) and return early, so the wallpaper and indicator code only runs for actual page changes. This reuses the existing interface, so I don't need a second listener class.

The existing test covers adding a page to an empty single page and checks that its backdrop shows and that page 0's delete is VISIBLE. I will extend it. The test writes a shortcut to the database on page 1, passes it through launcher.addItems, and then asserts that page 1's delete button is GONE.